The fragment that shows the panel's serial number still routes its safety-detail request results through bare handler codes (198 for success, 199 for failure). Several other device screens post and handle this same request, and the numbers are repeated by hand in each, so a mistyped or changed code would quietly break the link between a reply and the screen update. These message codes should come from the project's shared definitions, with the serial number display and failure toast behaving exactly as they do now.

Right now the fragment's detail request callback checks the entity flag. On 1, it posts message 198 carrying the SafeVoiceEntity, and the handler writes its getData().getSn() into tv_device_number. Otherwise, it posts 199 carrying getMsg(). The onFail path also posts 199, with the error string. The handler sends 199 and 298 to the same branch, which toasts the String in obj. The trouble is that 198 and 199 are literals, and the same pair is repeated in other screens that make this request. That is probably the case in LCSafeDeviceFragment. Nothing ties the sender to the receiver except both sides typing the same number.

I'll import Constans from the net package and use SELECT_SAFETY_DETAIL_SUCCESS and SELECT_SAFETY_DETAIL_FAIL on both sides: the obtainMessage calls in onSuccess and onFail, and the switch cases. A class-private pair of fields would fix this file only. The point is one definition shared across the screens that handle this request, the way the rename and device-list codes elsewhere are moving to Constans. The values have to be compile-time constants (static final int), or the switch won't compile. They should stay 198 and 199, so no code in the handler starts colliding with another case. Case 298 stays a literal for now and keeps falling through to the same toast. The comment above the flag check still cites 198 and 199. It remains accurate if the values are unchanged, but it deserves a look.

Other screens that post or switch on these codes need the same treatment. A test should pin down three things: a flag-1 reply sets the serial number text, a non-1 flag shows getMsg() as a toast, and onFail shows the error string as a toast.